When several services are registered on the same JSON-RPC bridge under different namespaces, every call runs against whichever implementation was registered last. Calling "auth.validateTicket" goes to the wrong object once another service, such as "closed", is registered after it. Each namespaced method should run on the implementation it was registered with, so that multiple services can share one bridge.

Today registerService stores each exposed method in mapServiceMethods under its namespaced name. It also overwrites the single oImplementation field. The invoke path then calls method.invoke(oImplementation, os). The lookup of the Method is per name, but the target object is global, so the most recent registration silently wins. The existing comment even says only the latest implementation is kept. Two instances of the same interface, for example Authentication and an anonymous subclass that overrides validateTicket, would both answer with the second one's behaviour.

The least invasive fix is to keep a second map keyed by the same method name, filled at the same moment as mapServiceMethods. At invoke time I look up the target in it using iaRequest.getMethod(), the same name the Method itself is resolved under. I would rather not bundle Method and target into a new pair type, because the existing map may be read elsewhere. I'll leave oImplementation and classInterface assigned, since other code may still use them, and update the comment. The test should register "auth" and "closed" side by side and check that they return TRUE and FALSE respectively. An unprefixed "validateTicket" should still give error code 1050.